When a GraphQL request carries an operation name made only of whitespace, the parser treats it as a real name and looks for an exact match, which fails. A whitespace-only name should be handled like an absent name, so the first operation definition is used.

The operation lookup walks the `OperationDefinition`s of the parsed document and collects their names. It returns the first definition when `operationName` is null or empty. Otherwise it returns the definition whose name matches exactly. A name like "  " is neither null nor empty, so it falls through to the exact-match branch. No definition is called "  ", so the call errors out even when the document holds a single operation. The Javadoc says only that no name selects the first definition, and the code only checks for null or empty.

I plan to switch the condition to `StringUtils.isBlank`. That covers null, empty and whitespace-only in one check, so I don't need to trim by hand. I still need to check the import, and whether the rejection of a blank name when several operations exist uses the same blankness test. I'll also reword the Javadoc to say "blank" throughout. Tests should cover a whitespace-only name against a single-operation document returning that operation, and should confirm that exact-name matching and the no-definitions error still behave as before.